The chat history test is unreliable and misses a check. After tapping an attachment in the appointment gallery, it asserts that a file exists at a fixed path under the current test's files folder. But the app downloads into whatever folder its first context uses, which in a shared JVM is the first test's folder. So the test fails depending on run order even when the download worked. The test should confirm the download through what the gallery itself reports. It should also pin down that the history's first item is the data entry.

Today the gallery part of ChatHistoryTest opens the gallery list, checks there is one item, and taps it. After AppStart.settle() it asserts that File(app.filesDir, "storage/media_cache/1_rash-photo.png") exists, then checks that no GalleryImageViewerFragment is shown yet. A second tap is expected to open the viewer. The existence check assumes the app writes media into the files folder of the `app` the current test holds.

That assumption breaks. The app's download path comes from the context it first got, and in a JVM running several tests that is the first test's folder, not this one's. So the file lands somewhere else, and the assertion depends on which test ran first. I could compute that other folder in the test, but that ties the test to runner internals. It is better to ask the screen itself. The list's adapter is an AppointmentGalleryListAdapter, and its currentList entry carries isDownloaded. Asserting that the single entry is downloaded states the behaviour the user sees: the first tap downloads, the second tap opens the viewer. I will leave a short comment saying why the path is not checked. With that, the java.io.File import is no longer used and goes away.

While I am in the history test, I want the item order pinned at both ends. It already checks that the last item is a ChatWaitingHintAdapterModel. I will also assert that the first item is a ChatDataAdapterModel. That is probably the leading date or data entry the history starts with. A regression that drops or reorders it would otherwise go unnoticed, since the text check filters down to ChatMessageAdapterModel only.

The cast to AppointmentGalleryListAdapter has to hold for the gallery's RecyclerView. Using single() also checks there is exactly one entry, which agrees with the itemCount of 1 asserted just before. The check on the viewer not being shown after the first tap stays, so the test still shows that downloading and opening are separate taps. Other tests in this suite, such as the upload ones, are changing alongside this and should be looked at separately.